Text added to a document where no page resources name a font has nowhere to look up or register its font. The document should expose the font dictionary of the interactive form's default resources (AcroForm DR), so new text can reuse an existing standard font or register one.

Today the PdfDocument interface offers the trailer, the indirect objects, an id and a context map, but nothing that says where fonts live. Code that adds a text element, such as TextStreamTracker.createTextElement, needs a Font dictionary to search for a matching Type1 BaseFont and to put a new one into. For a page or form, ResourceFontsDocument answers from that resource dictionary, creating Font where it is missing. For the document as a whole, the natural place is Root, AcroForm, DR, Font in the trailer, per ISO 32000-1 12.7.2.

I make it a default method so existing implementations keep working and wrappers can override it. It walks the four keys, resolving each entry through getObject. It gives up with null on any missing entry or non-dictionary value, or when there is no trailer. Unlike the resources variant it does not create anything, so callers must handle null. Tests should cover a full chain returning the Font dictionary, a missing AcroForm returning null, and an indirect DR resolving.